When the IFSC code search screen is closed while a bank, state, district or branch lookup is still in progress, the late result or error can crash the app. Late responses should be ignored quietly once the screen is gone.

The network callbacks in IFSCCodeSearchFragment run after the response arrives, whether or not the fragment is still attached. In onSuccess the result is cast to IFSCModel and then, depending on SelectedSpinner, the lists are filled, starting with LoadFirstLoad for spinner 0. Per the existing understanding, those list adapters need the activity, so a detached fragment probably fails there. In onFailure, Toast.makeText is called with getActivity(), which is null once the fragment has been detached.

I will bail out early when getActivity() is null. In onSuccess that check goes after ifscModel is assigned, and it skips the case where SelectedSpinner is 4. That branch probably does not touch an adapter, so it can still run. I still need to confirm that it needs no context. In onFailure the check comes after hideProgressBar, so the progress state is still cleaned up. A test should detach the fragment before each callback fires and check that nothing crashes. It should also check that the spinner-4 path still runs.